The countdown setup in ChoicenessHomeAdapter's setTimeCount repeats the same countdown-creation logic in two branches, once for a fresh TextView and once for a recycled one. That duplication is hard to read and easy to let drift apart. I want one code path, with the countdown behaviour for seckill items left exactly as it is today.

Today setTimeCount reads the MyCount stored as the TextView's tag. If there is none, it builds a new MyCount and then starts it and stores it on the tag. If there is one, it first cancels it and then runs the very same build-start-tag steps. The countdown uses endTime minus presentTime with TIME_TYPE_START when presentTime is greater than starTime. Otherwise it uses starTime minus presentTime with TIME_TYPE_UN_START. The only real difference between the branches is the cancel call.

So I'll keep a single guard that cancels an existing MyCount when the tag holds one, then build, start and tag the new counter once. Behaviour should not change. Equal times still take the un-started branch, because the comparison stays strictly greater-than. A recycled view still has its old timer cancelled before the new one replaces it, so two timers never write to one TextView. Nothing outside this method needs to change. A test should check three things: on a fresh view a timer starts with the right duration and type, on a reused view the previous timer is cancelled, and the tag ends up holding the new instance.